The avatar placeholder in the order comment row, and in the other bindings that show the default head icon, is loaded through a project-local DrawableLoader helper. It should come from the standard AndroidX AppCompat resource loading instead, so every avatar row resolves the placeholder the same supported way.

Right now OrderCommentItemBinding2 builds the placeholder for photoView by calling DrawableLoader.getDrawable with DrawableResIds.icon_head_man, then passes it to BindAdapter.setImageUrl along with commentAvatarUrl. The helper is imported from a package named resources, while some sibling bindings import a DrawableLoader from compat instead. So several unclear local loaders do one job. AppCompatResources.getDrawable takes the same Context and resource id, and it handles vector drawables on older platforms, so it can replace the helper directly. The call site, the imageUrl, and the setImageUrl overload all stay as they are.

The same swap has to happen in every binding that loads icon_head_man. That includes the enterprise shop, follow, invite, member, order and ask-detail bindings, and MemberInfoBinding4, which passes the drawable twice. Once nothing uses the local loaders, they can probably be removed. AppCompatResources.getDrawable is nullable, so setImageUrl should still accept a null placeholder. A test should check that a null avatar URL shows the icon_head_man drawable.